The trip plan compare summary screen keeps the work behind "quick print" and the document commands (save, new, confirm, cancel) as inline lambdas inside the activity. That makes the flows hard to test or reuse next to the trip and sales-order-set-compare screens, which are being reworked the same way. The request codes, API tags, dialog tags and saved-state keys are scattered string literals. I want each flow to run as a standalone unit the screen hands to its progress wrapper, the command to submit the whole document with its target status, and the identifiers declared once.

Today `quickPrint()` wraps a `PrinterApi().quickPrint(...)` call in a `progress { }` lambda with an empty `"TAG_API_QUICK_PRINT"` callback. It runs only when `mCmdGrp3Retrieve?.tTripPlanCompare?.tripPlanCompareId` is non-null. `command(type, tag)` is also a `progress { }` lambda. It stores the current `cfmTyp` in `mOldCfmTyp` and `type.no` in `mNewCfmTyp`, then builds a `CommandModel.Request` carrying only `mTTripPlanCompareProdDelete` and `controlSession`. It calls `TripPlanCompareApi(mIdSelected).command`, and on success sets `mCmdGrp3`, updates `mIdSelected` from the returned id, and clears the pending deletions. The edited rows and the target status never go to the server, and the logic cannot be exercised without the whole activity.

I want these bodies as separate action objects handed to `progress(...)`: a `QuickPrintAction(this, moduleId, id)` and a `CommandAction(this, type, tag)`. Quick print keeps its null guard on the id in the activity. The command action should send the whole document with its status and pending deletions. Its result shows the completion dialog, and dismissing that dialog re-fetches the document. I am choosing a separate class over another private helper in the activity because the trip and sales-order-set-compare screens are moving to the same structure, and a class can be tested against a stubbed activity.

Because the actions live outside the class, they need access to activity state. I widen `mCmdGrp1`, `mCmdGrp3Retrieve`, `mTTripPlanCompareProdDelete`, `mIdSelected`, `mNewCfmTyp`, `mOldCfmTyp` and `mListingMode` to `internal`, along with `cmdGrp3Retrieve`, `cmdGrp3RetrieveAlert` and `lookupTSoSetCompareSoSetIds`, since the re-fetch path probably calls these. `mCmdGrp3` stays private. Whatever the action does with the command response has to go through something the activity exposes, and I still need to check that path. `internal` keeps this inside the module rather than public. The `PrinterApi` import goes because the activity no longer calls it directly.

I also declare the identifiers at file level: the request codes 0, 1 and 2, the API tags, the dialog tags, and the `SS_` Bundle keys. Each group except the dialog tags gets a comment saying its values must stay distinct. Two traps matter here. `TAG_DIALOG_INTERVAL_CONFIRM` holds the string `"TAG_DIALOG_INTERVAL_DIALOG"`, so anything looking that dialog up must use the constant, not a retyped name. And renaming a saved-state key loses values saved before the rename. The existing literals, such as `"SS_IS_EXPAND_DETAILS"` in `onSaveInstanceState`, `"TAG_DIALOG_CANCEL"` in `commandCancel`, and the tag strings passed to `command`, currently match the constants' values, so swapping them over later is safe as long as the strings do not change.

For edge cases: `mOldCfmTyp` and `mNewCfmTyp` must still be set before the request goes out, because the dialog-dismiss handler reads both. Pending deletions must be cleared only after success, so a failed call can be retried without losing them. `mIdSelected` must come from the response, so a "new" document gets its id for later calls. Quick print must still do nothing when there is no id.

A test should drive `CommandAction` with a fake activity and API. It should pin down that the old and new status values are recorded, that the request carries the status and the current deletions, and that on success the id updates, the deletions empty and the completion dialog is requested. It should also pin down that on failure the deletions stay. A small test that the request codes and tags are pairwise distinct would guard the constants.